When recording an auction sale animal by animal, changing an animal's type (for example from cow to heifer) leaves the old group's totals in the summary fields. Those stale figures then get saved. A group that ends up with no animals should show and store empty values.

The summary routine adds up counts, weights and price per kilo per animal type. It then loops over types 1 to 4 and fills that group's text fields only when animales.get(i) is greater than 0. Fields for a group with zero animals are never touched. So if both animals were first counted as cows and later switched to heifers, txtAdultos, txtPesoAdultos and the other cow fields keep the earlier values. Those values probably get persisted when the sale is finished.

The fix is to clear all twenty-four group fields just before the loop, so only groups that still have animals get refilled. An else branch per group would also work, but it would repeat the field mapping that the loop already uses. One bulk clear is simpler and can't miss a field. The saving code probably needs to read empty fields as null, and that needs a check. The test should reclassify both cows as heifers and then assert that the stored adults count and weight are null while heifers hold 2 animals and 910.0.